Two frame-drawing routines in FrameRenderer each copy GameScreen.hasPointerEvents into a local boolean named flag and then branch on that local. The temporary adds nothing and makes an already dense rendering routine harder to read. I want both routines to test the pointer-events setting directly, with drawing output exactly as it is today on devices with and without pointer events, so the code is easier to follow and maintain.

In both frame routines the code draws the outer and inner rectangles, then copies GameScreen.hasPointerEvents into a local called flag and tests it once. If it is true, it draws the loading image and the mirrored regions at the frame corners. The local is read once, right after it is assigned, and nothing between the assignment and the test modifies it. The plain name flag also hides what the branch is about. I can test GameScreen.hasPointerEvents in the if condition and drop the temporary. The read still happens at the same point in each routine, so if the static changes between calls, the behaviour stays the same.

I could pull the shared corner-drawing block into a helper, since the two routines look nearly identical around these lines. That is a larger change, though, and I would first need to check how far the two routines really match. I am keeping this to the narrow cleanup in both places so that everything inside the branch stays byte-for-byte the same. Nothing else has to change. The most useful test renders each frame once with pointer events on and once with them off, and checks that the corner images appear only in the first case and at the same coordinates as before.